Our property abstractions (Property2 and its getter, plus MutableValue and its editor) build on in-house callable and accessor interfaces. Kotlin code can't treat them as real Kotlin reflection objects. We want them to be usable wherever kotlin.reflect callables, functions and properties are expected.

Today Property2 extends a local Callable<V>, and its nested PropertyGetter extends PropertyOwner<V> together with a local Accessor<V>. MutableValue is built on ReadableValue and ZeroArgProperty, and its ValueEditor extends ZeroArgProperty.ValueListener. These parallel types copy the shape of Kotlin reflection without being it. So none of these objects can be passed to APIs typed against KCallable, KFunction or KProperty. I want to rebase them directly on kotlin.reflect: Property2 on KCallable, PropertyGetter on KFunction (keeping PropertyOwner), and MutableValue on KProperty0 and KMutableProperty, with ValueEditor on KMutableProperty.Setter.

Keeping the local interfaces and adding adapters would leave two hierarchies to keep in sync, so I'll swap the supertypes instead. The cost is that every implementor now has to satisfy the full Kotlin reflection contracts: name, parameters, returnType, visibility and the like. Implementors of these interfaces, and anything that still references Callable, Accessor, ReadableValue or ZeroArgProperty, still need a look. A test should check that a getter instance is a KFunction and that a MutableValue is a KProperty0.